When the sub-hub request fails, returns an empty body, or returns something that cannot be parsed, the listener hears nothing, so callers wait forever and cannot show an error or fall back. Every outcome should reach the listener, using the same error codes that board spots already report for the same failures.

Right now the callback in SubHubModel only talks to subHubListener once it has a parsed TMMSubTraHubBean. From there it reports either success or onSubHubFail with the bean's own status and message. There are three other paths. If result is null or not successful, nothing happens. If the data is null or empty, it logs and returns. If parseSubHub gives null, it logs and returns. Any UI waiting on the listener is left hanging on those paths. The fix is to give each silent path a failure callback, matching what board spots already do. Empty or unparseable data gets onSubHubFail(2999, "内部错误"), and a failed or null result gets onSubHubFail(1001, "网络错误").

I'll keep the existing debug logs and null-check the listener on each path, as the current code does. I'm leaving the outer-status-only check alone. Tests should cover four cases. A null result gives 1001. A non-success result gives 1001. An empty body gives 2999. Malformed JSON gives 2999. In every case the callback should fire exactly once.